The comments in the live stream rules test refer to "job 28", a label that means nothing to anyone reading the code. They should describe the behaviour in plain terms, so the test explains itself without outside context.

The class comment on LiveStreamRulesTest opens with "Job 28's rules", and the doc comment on openLive says the screen is opened from the router's live post "as job 28 does". A reader without that label's background gets no help from it. What the test really pins down is already written out in the rest of the comment: a stream the backend refuses to create leaves the screen on its prepare step, and stopping a running stream goes to the finish step, whose button closes the screen.

So I only reword the comments. "Job 28's rules" becomes "the live stream's rules", and I drop the "as job 28 does" clause from openLive. The test bodies and assertions stay as they are, so behaviour is unchanged and no new test is needed. Other files probably use the same job-number wording, and I'll check them with the same approach.